When a mobile tab has no backgroundImageBack in its inner styles, the conversion still writes backgroundImage, which wipes out any backgroundImage the tab already had and leaves it mapped to null. An existing background image should survive when there is nothing to copy over.

Right now the code reads backgroundImageBack from tab.getInnerStyles(), removes that key, and always puts the result under backgroundImage. When backgroundImageBack is missing, get returns null, so backgroundImage ends up mapped to null. Any value the tab already had under that key is replaced, and the key is present even though it has no image. The fix is to put the copied value only when it is non-null. I prefer that to removing backgroundImage in the null case, because removal would also throw away a configured image. The removal of backgroundImageBack still happens unconditionally, which is fine. An explicit null stored under backgroundImageBack is treated the same as a missing key. The containerPosition override to "relative" does not change.

A test should cover three cases. When backgroundImageBack is set, its value moves to backgroundImage and the old key is gone. When it is absent and backgroundImage already exists, the existing value is kept. When both are absent, backgroundImage is not added as a null entry.